The host runner for scripted app sessions cannot see or act on notifications. When the app posts a notification, nothing appears in the step output, unlike toasts, which are already reported after each step. A script also has no way to tap a notification to follow its content intent, the way a user would from the shade. I want each newly posted notification printed with its title and text after a step. I also want a script step, `notification tap`, that opens the most recent one, so flows that start from a notification can be driven and checked.

Today HostRun dispatches script words such as "drag" and "wait" in a switch. After each step it reports new toasts by comparing ShadowToast.shownToastCount() against a stored toastsSeen counter, and prints the latest toast text. Notifications have no equivalent, so anything the app posts through NotificationManager goes unreported and cannot be acted on.

A simple counter like the toast one won't work for notifications. Active notifications can be replaced under the same id or cancelled, so the count can stay flat or drop while new content arrives. I'll track the Notification objects already reported in an identity-based set and print any active one that isn't in it. Re-posting builds a new Notification object, so an update is reported again, which is what I want. The newest unseen entry becomes latestNotification, and the report runs right after the toast report in the per-step output. I read title and text from the extras via EXTRA_TITLE and EXTRA_TEXT. These may be null, and they print as "null" rather than failing.

For the tap, I add a "notification" case to the switch. It sends the latest notification's contentIntent, which mirrors what the shade does. If the notification has FLAG_AUTO_CANCEL set, I cancel it by tag and id, as the system would. Then I clear latestNotification so a second tap can't fire it twice. With no notification, or one without a contentIntent, the step throws an AssertionError so the script fails loudly. A test should pin down three things. A posted notification prints once, and prints again only if it is re-posted. Tapping it starts the target activity and removes an auto-cancel notification. Tapping with nothing pending fails.